CustomShapeImageView reads its styled attributes by hard-coded numeric positions in the obtained TypedArray. Those positions depend on how the generated styleable array is ordered. If anyone adds, removes or renames an attribute in the CustomShapeImageView declaration, the numbers can quietly point at the wrong attribute. The view would then read, for example, a corner radius where it expects the shape, with no build error. Each setting (shape, border colour and width, common and per-corner radii, border-only drawing) should always come from the attribute of the same name, whatever edits are made to the attribute set later.

Right now the constructor obtains the TypedArray for R.styleable.CustomShapeImageView. It then reads mShape from index 8, borderColor from 0, borderWidth from 1, roundRadius from 7, the four corner radii from 3, 6, 5 and 2, and onlyDrawBorder from 4. The existing comment already admits the risk: these numbers are only right for the current ordering of the declared attributes, which looks alphabetical. A new attribute like csiv_cornerStyle would shift everything after it. The code would compile fine and read the wrong values. The defaults (1 for shape, 0 for colour and width, -1 as the "not set" marker for corners, true for onlyDrawBorder) would also mask the mistake.

The fix is to use the generated index constants, such as R.styleable.CustomShapeImageView_csiv_shape, in place of the literal integers. The aapt build keeps them in sync with the declaration, so each read stays correct whatever the order. I keep every default and the corner fallback logic exactly as they are. An unset corner still reads -1 and then takes roundRadius. The array is still recycled only after every read. I also trim the comment, since the warning about shifting indices no longer applies.

The constant names assume the attrs resource declares csiv_shape, csiv_borderColor, csiv_borderWidth, csiv_roundRadius, csiv_leftTopRadius, csiv_rightTopRadius, csiv_rightBottomRadius, csiv_leftBottomRadius and csiv_onlyDrawBorder under CustomShapeImageView. I still need to check that those names match. Otherwise the build fails, which is the loud failure I want. A test should inflate the view with a distinct value for each attribute, including one corner left unset, and check that every field gets its own value and the unset corner falls back to roundRadius. Ideally it also checks that reordering the declarations doesn't change the outcome.